The coroutine lambdas for text-field input and interaction tracking still collect through our in-house stream classes (app.flow's Stream, StateStream, SharedStream and StateStreamImpl). The rest of the code, and the platform values fed into these lambdas, now use kotlinx.coroutines flows. As a result, collecting a real StateFlow or SharedFlow here does not type-check or fails at runtime. I want these collecting lambdas to accept standard kotlinx flows and keep collecting until their scope is cancelled. Without that, text layout updates, field changes and interaction tracking are not wired to the real flow sources.

Today CoroutineStep imports Stream, StateStream, SharedStream and StateStreamImpl from app.flow. These are non-generic types, and the code calls `stream.collect(collector, this)` directly, as a method taking a continuation. Kind 16 is the odd one out. It casts the field controller's changes to StateStreamImpl and calls a static `StateStreamImpl.collectInto`. The factory branches for kinds 18 and 28 cast the subject to the raw StateStream and SharedStream. None of this fits kotlinx flows. Those flows are generic, and their `collect` is a suspend member, so from this hand-written state machine it cannot be called with an explicit continuation.

My plan is to keep the local names and alias the kotlinx types onto them. SharedStream becomes SharedFlow, StateStream becomes StateFlow and Stream becomes Flow. The many references in the file then stay readable, and the imports are the only place that changes meaning. The Streams helper import stays as it is. The types become generic, so every cast and declaration needs a type argument. The factory casts use star projections, `StateStream<*>?` and `SharedStream<*>?`, since they only carry the subject along. The local declarations where we actually collect use `Stream<Any?>`, `StateStream<Any?>` and `SharedStream<Any?>`, so the collector types line up.

For the call itself I take a reference to the flow's suspend `collect` and invoke it through `startCoroutineUninterceptedOrReturn(collector, this)`. That passes this step as the continuation and returns either the result or COROUTINE_SUSPENDED. The existing label bookkeeping and suspend checks can then stay as they are. I could write a helper on our side to bridge the call. That would just reintroduce something like `collectInto` and keep a second abstraction alive. Using the intrinsic at each call site is uniform and matches the sibling ResumableLambda, which gets the same treatment.

Kind 16 loses its special case. It now collects `changes` like any other flow, sets label 2 beforehand and still returns `suspended` unconditionally. If collection ever returns normally, resuming at label 2 throws UnexpectedReturnException, and that stays true. A null `changes` still finishes immediately with unit. Kind 18 keeps its `throw UnexpectedReturnException(0)` after a non-suspended return, because StateFlow collection never completes. Order matters in every case. The label has to be set before collection starts, because the flow may resume this continuation itself, and the existing comments already say so. In the interaction-collector branch the normalising of a non-suspended result to unit also stays the same.

Callers elsewhere probably need to produce kotlinx flows as well: `FieldController.changes()`, `node.source.stream()`, `source.interactions()` and the `RuntimeHelpers.observeAsFlow` result. Those still need a look, and the app.flow classes may become removable. ResumableLambda changes in the same way.

A test should launch kinds 18 and 28 on an unconfined scope with a real MutableStateFlow and MutableSharedFlow. Kind 0 should go alongside them with an observed value and a callback. The test should check that the shared flow gains a subscriber immediately. Kind 18 waits a frame first, so the state flow's subscriber needs polling with a timeout. An emit should succeed, and the callback should receive the observed value. All jobs should be active, and after cancelling the scope all should be cancelled, with the subscription count back to zero.